The table screen shows the wrong layout and shows the wrong text in its waiting dialog. Both come from resources that belong to other libraries or apps. The screen should use its own table layout and its own "waiting" string. As things stand it looks broken and can crash.

In onCreate, TableScreen calls setContentView with com.swarmconnect.R.layout.swarm_login_row. That is a login row from a third-party library, not the table screen's own layout. The progress dialog gets its message from getResources().getString(com.ellevel.lazysnakesfree.R.id.benefits). That value is an id constant from an unrelated package, not a string resource. The lookup probably fails at runtime, or at best shows unrelated text. The other screens (ChooseTableScreen, LoginScreen, OnGameScreen, ChooseRoomScreen, OnlineHighScore) have the same mix-up. They are being pointed at the project's own R in the same way.

I'll point TableScreen at R.layout.table_screen and R.string.waiting. I won't rename or copy the foreign resources; the app's own R keeps everything in one package. I still need to check a few things. The imports should resolve R to the app package. table_screen.xml must exist and contain every view id this class looks up with findViewById. A test should open the table screen and confirm it inflates and finds its views. It should also trigger the progress dialog and confirm it shows the waiting text without a Resources.NotFoundException.